The activation tests cover only the landscape QR scanner. Nothing checks the portrait activation screen, which waits for a location fix once a code is scanned. Nothing checks that the screen stops listening for location updates when the user leaves it. That release is the part that can leak, because a listener left behind keeps GPS running after the screen is gone. I want a job test for the portrait flow. It should scan a permanent code with GPS enabled, confirm the code is stored while the screen waits for location, and confirm that leaving the screen leaves no location listener registered.

Today the test class drives activation through a camera helper typed to `ActivityController<ActivateQRCodeLandscapeActivity>`. The scan helper builds an NV21 frame containing the QR code inside the frame area. It then feeds that frame through `invokePreviewCallback` in a `waitUntil` loop until the application reports a newly started activity, and returns that intent. This suits the landscape flows, which leave for a browser or another screen. The portrait `ActivateQRCodeActivity` behaves differently when GPS is on: after a scan it probably starts waiting for a location fix and does not start another activity straight away. With the current helper the loop would just keep spinning.

I want to keep the frame-building logic in one place. So I'll split it into a `show(camera, text, Callable<Boolean> until)` method that pushes frames until an arbitrary condition holds. `scan` becomes a thin wrapper whose condition is the existing "next started activity is non-null" check, capturing the intent in a one-element array as before. That seems better than copying the frame construction into the new test or adding a boolean mode to `scan`. The camera helper's parameter widens to `? extends ActivateQRCodeActivity`, so the portrait activity and the landscape subclass can both use it. I'm assuming the landscape class extends the portrait one, which the widened bound requires. I need to confirm that still compiles.

The new test enables the GPS provider on the shadow `LocationManager`, sets up the portrait activity and starts the camera. It then shows `CODE_PERMANENT` until the shadow has at least one location update listener. That listener is the observable sign that the screen is awaiting a fix. At that point the scanned code should already be saved, so I assert `preferences().getQRCode()` equals `CODE_PERMANENT`. Then I run the controller through pause, stop and destroy, and assert the listener list is empty. That pins down the release on leaving, which is the behaviour that matters.

Some edge cases need care. If the GPS provider were not enabled, the activity might skip the location step entirely and the wait would never end, so enabling it is required. Taking the `LocationManager` from `RuntimeEnvironment.getApplication()` should give the same shadow the activity uses, but I'll need to check that. The test doesn't name which lifecycle step removes the listener; it only requires that none remain after destroy. The activity code itself probably needs a matching change: it should register for updates after the scan and unregister in its pause or destroy path. I still need to look at the activity to confirm that.